The location tests are brittle. The autocomplete test insists on one exact request code for the launch, which is an internal detail. The current-location test relies on a Lyon fix. Both should check only what users see: the picker opens and the located city appears first.

Right now the autocomplete test drains the started activities until it finds one whose component is AutocompleteActivity. It then asserts that the low 16 bits of the request code equal 1234. That number is not something a user can observe. If the launch moves to another mechanism, for example the activity-result API, which probably assigns its own codes, the test fails even though the picker opens correctly. I'll drop that assertion and keep the class-name match that sets found. What the test really cares about is that the Autocomplete intent was fired.

The current-location test restarts MainActivity and feeds fixes until the top row's name matches. It uses a Lyon fix, 45.764, 4.8357. I'll switch it to Munich at 48.1372, 11.5756. I expect Munich to be the name the geocoding fixture resolves, though that still needs checking. The loop stays capped at 15 attempts with runLive(1000) between them. The assertions then pin three things: the first row is "Munich", its latitudeE6 is 48137200 within 1, and "Rome" stays in the second row.